The naming in the menu overlay and the stereo texture code is misleading. The overlay's on/off state is stored and set under the name "flipped", even though nothing gets flipped; it only tracks whether the buffering overlay is shown. The per-eye half-selection matrix is also called "flipped", and the frame loop uses a vague "hoveredIndex2". These names should say what they mean, with behaviour unchanged.

In MenuRenderer the boolean `flipped` is only written through `setFlipped`. PanoramaRenderer's `setOverlayEnabled` forwards to it, and the tests read it by reflection to check that buffering start turns it on and buffering end or the next frame turns it off. So it is really an "overlay enabled" flag, and I'll rename the field and setter to `overlayEnabled` and `setOverlayEnabled`. In the draw loop, `hoveredIndex2` records which item is under the gaze this frame, and the code compares it with `hoveredIndex` to drop a stale hover when `click` is set. Calling it `gazedIndex` makes that comparison read correctly, and the condition itself stays the same.

In PanoramaRenderer the stereo matrix named `flipped` only scales and shifts to pick one eye's half, so `eyeHalf` fits better. I can also inline the single-use constant `c` as 0.5f. The `temp` alias there just points at `adjustedTexMatrix`, so I'll write into `adjustedTexMatrix` directly and fix the comment to match. Because the tests look up the field by its string name, PanoramaActivityVRTest and VideoPlayerTest must change to "overlayEnabled" or they will fail at runtime rather than at compile time. I should also search for any other reflective or direct uses of `setFlipped`. The existing assertions on the overlay state and the texture-matrix checks already pin down that behaviour is unchanged.